When a feed page request fails and returns no article list while the feed already shows articles, the activity dereferences the missing list and crashes. A failed page should leave the visible articles untouched. Toggling favourites or categories should also just refresh the rows, not invalidate the whole list.

In the handler for retrieved articles, a null or empty result only gets a replacement when the adapter is empty: it falls back to the locally filtered articles for the current category selection. If the adapter already holds items and the result is null, `articles` stays null, and the `Log.d` call on `articles.size()` throws. An empty but non-null page already passes through harmlessly. So I turn a null result into an empty `ArrayList` only in the non-empty-adapter branch. The empty-adapter fallback stays as it is. The code after the log probably then adds nothing, which keeps the list as it was. That should be confirmed when I read the rest of the method. I also extend the comment to say this.

The toggle event (type 2579) calls `notifyDataSetInvalidated`, which tells the ListView its data is no longer valid. A plain content change only needs `notifyDataSetChanged`. `CategoriesAdapter`'s click handler has the same issue after it flips a checkbox, so I change it there too. A test should cover a null page arriving over a populated feed: no crash and an unchanged count. A second test should check that a toggle keeps the list populated.